After the function detail screen is recreated, for example after rotation or after the process is restored, some of its tabbed pages stop getting device status updates. Every page should keep getting updates, however it came to be shown.

The adapter adds each page to mFragmentCallbacks inside getItem, and the activity probably sends device info to that list through ActivityFunctionDetail.DeviceInfoCallback. When the activity is recreated, the FragmentManager brings back the fragments it saved. FragmentPagerAdapter finds those fragments by tag and does not call getItem for them. So a restored page never joins the list and gets no device updates. I also register in an override of instantiateItem. I call super.instantiateItem there, which returns either a fresh fragment from getItem or the restored one, and then add the result to the list. That covers both paths. Registering only in getItem would miss the restore path, so I don't do that.

A fresh page passes through getItem and then instantiateItem, so I add it only when mFragmentCallbacks does not already contain it. That stops duplicate notifications. The cast assumes every page implements DeviceInfoCallback. I still need to check that for each page type. A test should rotate the screen and then confirm that every restored page gets one callback per device event.